Sharing a favourite verse from its dialog must send the verse the user tapped: its text, a newline, then its reference. Today the row's position is read through an unclear call, `e()`, so the shared text can't be trusted to match the row. The other verse lists have the same problem.

`FavouriteShareListener.onClick` builds an ACTION_SEND text/plain intent. Its EXTRA_TEXT is the verse's `getText()`, a newline and `getNumber()`. The listener reads the verse from the static `FavouriteVersesAdapter.verses` at `viewHolder.e()`. I can't tell what `e()` is meant to be, and I can't rely on it returning the row's position in the adapter. `RecyclerView.ViewHolder.getAdapterPosition()` gives exactly that position, at the moment of the click. I'll use it for both lookups and leave the intent format and the "አካፍል" chooser title as they are.

The same `e()` lookup appears in `VerseShareListener` and in the click and long-click handlers of both view holders, so all of them change together. Otherwise the dialog, the add/remove dialogs and sharing could disagree about which verse is meant. The position is still read when the event fires, not cached at bind time. That keeps it correct after the list shifts. If the row is no longer bound, `getAdapterPosition()` can return NO_POSITION; that case still needs a look. A Robolectric test should tap share on a favourite row and assert that the chooser's EXTRA_TEXT equals that verse's text, a newline, then its number.